The image pager does not update when its list of image URLs changes. A rebuilt URL array never reaches the pager, so stale or missing images stay on screen. Saving instance state also skips the base class, which can lose fragment state. The pager should show the current list.

The method near the end of the activity copies `List` into a fresh `urls` array and then does nothing with it. `mAdapter` keeps serving its old `fileList`, and `getItem` goes on creating `ImageDetailFragment` instances from stale URLs. I'll assign the new array to `mAdapter.fileList` and call `notifyDataSetChanged()`. On its own that isn't enough, because a fragment pager adapter by default reports existing items as unchanged, so fragments already created would stay. Overriding `getItemPosition` to return `POSITION_NONE` makes the pager drop and rebuild every page. That costs some recreation, but it is the simplest reliable refresh, since there is no stable identity to match pages by.

Separately, `onSaveInstanceState` never calls super, so the FragmentActivity's own state is skipped. I'll call super first, then store `STATE_POSITION`. A test should change the list while the pager is showing and check that the visible page shows the new URL and that a list of a different length pages correctly.